The ad dialog still calls the old ad-type check on AdTypeUtils, which no longer matches the renamed API used elsewhere in the SDK. It should call the current check so the feedback view and top-margin handling behave as before and the dialog compiles against the updated utility.

At present AdDialog calls AdTypeUtils.isValidType(adModel) in two places. The first is while building the content layout, where it decides whether to create the feedback view and align contentParams left and top. The second is the early return in setTopMargin. The utility's naming is being reworked across the SDK. AdDialog2 is moving from isExpandedType to isSummaryType, and other classes are switching to new constant and helper locations. So this class has to follow along or it will probably stop compiling.

I'm keeping each call site and its branch logic exactly as it is, including the negation in setTopMargin, and only pointing both calls at isAdTypeAllowed. I still need to check that the new method keeps the old null handling for adModel. A test should confirm that the feedback view appears and setTopMargin takes effect only for allowed ad types, and that both are skipped otherwise.